Across the app, calls to CustomToast.makeText pass a bare 0 as the duration argument, including three in the dynamic-share screen (share success, share error, empty-content warning). The magic number hides intent and breaks if the duration convention changes. Every call should state its short duration explicitly via the standard Android constant, with no change in behaviour.

In Share2DynamicShareActivity, the handler shows "分享成功!" and then finishes on msgStatus 1. On status 2 it shows the error string from msgObj. The publish path toasts "动态不能为空!" when the text equals the empty string. All three pass the literal 0 as duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps behaviour identical as long as CustomToast follows the platform convention. That probably holds, but I should confirm CustomToast.makeText's duration handling.

The constant lives in android.widget.Toast, which this file doesn't import yet, so I add the import. I could instead define a CustomToast-specific constant, but the framework constant is what readers recognise. The same replacement is needed in every other activity, fragment and span that calls CustomToast with 0. Each needs the import where it's missing, and I must not miss multi-line calls. There's no behaviour to test beyond compiling and checking the toasts still show briefly. The whitespace-only-text quirk stays out of scope.